Several spots in the login screen carry redundant expressions that lint flags and reviewers trip over. One is a string conversion of a value that is already a string, used for the countdown label. The other is a ternary that returns true or false for the account and code validity flags. The cleanup should leave visible behaviour unchanged, and it matches similar tidying elsewhere in the app.

In the captcha countdown, `second + "s"` is already a String, so wrapping it in `String.valueOf` adds nothing. The two TextWatchers set `validAccount` and `validPassword` with `count > 0 ? true : false`, which is just the comparison written out the long way. The fix is to pass the concatenation straight to `setText` and to assign `count > 0` directly. I'm not touching the logic. The account length is still taken after trimming, so input made only of spaces counts as invalid. The code length is not trimmed, so a single space counts as input. Login is still enabled only when both flags are true. The `(int) millis / 1000` truncation stays as it is.

The results are identical in every case, including empty input. The countdown text still reads like "59s" for 59,400 ms. A test could type spaces in the account field and one space in the code field, then check that the icons and the login button's enabled state behave as before, and check the countdown label format.